The manage-SIM-details view model no longer matches the shared helpers it depends on. The LiveData mapping and combining utilities and the intent factory entry for the porting screen have been renamed or reshaped elsewhere in the project, and this class still calls them the old way. It needs to be brought in line so the module builds again. Its behaviour must stay exactly the same: the same menu entries, the same phone number and flags, and the same porting navigation, including passing false while the subscription has not loaded yet.

Today the view model builds its screen state from repository and flag LiveData. It uses a generic `map` helper for `multiCardData`, `multiCardEnabled`, `thirdPartyAllowed` and `phoneNumber`, and a typed `combine6` for `menuEntries` that takes a method reference to `isMultiCardSettingsVisible`. The porting click opens `IntentFactory.openPrideLin` with a boolean that is true only when `subscription` is non-null and reports `getPortOutRequested()`. The shared helpers these calls use have moved to new names, and the same kind of renaming is reaching other callers too, such as the secure code bindings. This class has to follow, and it should be a pure rename with no change in logic.

Most of it is mechanical. `map` becomes `mapLiveData` with the same source and function arguments, and the porting intent becomes `openAlleRaWithPortOutRequested` with the same null-guarded expression. The one spot that needs thought is the six-way combine. The replacement `combineSix` probably does not infer typed parameters the way `combine6` did, so a method reference to `isMultiCardSettingsVisible` would not fit. I could add a generic overload or change the helper itself, but that goes past this file. A lambda that casts each argument is contained and explicit: the first argument is cast to `SimCard` and the other five to `Boolean`, in the same order as the sources `selectedSimCard`, `simCardDetails`, `multiCardVisible`, `multiCardEnabled`, `portInAllowed` and `thirdPartyAllowed`. I name the last parameter `g` rather than `f`. That is harmless either way.

The edge cases come from those casts. A null value from any source passes through a cast unchanged, so the not-yet-loaded state reaches `isMultiCardSettingsVisible` exactly as before, and that method still has to handle nulls as it does now. A source that emitted the wrong type would now fail at runtime with a ClassCastException instead of at compile time. So I check that `simCardDetails`, which comes from `combine3` with `isThirdPartyAllowed`, really yields a Boolean, and that the source order is unchanged. The ordering constraint in the comment still holds: `menuEntries` is assigned after the five fields it reads. `storeSubscription` is still wired through `observeAndTrack`.

Tests should pin down the behaviour that must not move. `menuEntries` should produce the same result for representative combinations of the SIM card and the five flags, including nulls before load. `multiCardEnabled` and `thirdPartyAllowed` should mirror their flags. `phoneNumber` should unwrap the porting data. `multiCardData` should be set only when a multi-card type SIM is selected. The porting click should pass false while `subscription` is null and the port-out value once it has loaded.